The wizard step that selects or creates a table has several case and consistency problems. A new table code typed in lower or mixed case is passed on exactly as typed. Columns whose code is not already upper case never match their dictionary columns, so they are cloned as new columns instead of reusing the existing definitions. Columns with an unknown data type leave a gap that shifts the row data. Walking up the tree can also return the root when nothing matched. Codes should be handled consistently in upper case, and rows should stay aligned.

When building the XML, `txtTableCode.getText().trim()` is written into `<tablecode>` as typed when `isNewTableSelected` is set. Dictionary column keys are already stored upper-cased in `mapDicColumns`, and existing node codes are probably upper case too. So a new table code should be upper-cased at the same point, rather than asking every consumer to cope with mixed case.

The dictionary lookup is the clearest mismatch. `mapDicColumns` is filled with `c.getColumncode().toUpperCase()`, but both the `proColumns` loop and the `numColumns` loop call `get(fromColumn.getColumncode())` with the raw code. Even the comment admits that a row only matches when its code is already upper case. I'll upper-case the lookup key in both loops, not drop the upper-casing on insert, because the map is meant to be case-insensitive. I'll update the comment to match. Matched rows then go down the `toColumn != null` branch, and only truly unknown codes get cloned. A test should check that a lower-case column code resolves to its dictionary column.

In the parent-walk loop, reaching a node whose `getParent()` is null currently does `break`. That is the same exit as the successful `break` just above it, so the code after the loop probably treats the root as if it were the match. Returning null at that point makes "not found" explicit. Callers of this method still need a look to confirm they handle null.

When building the column-type row, `c.getScale() < 1` only adds an entry if `columntypes.get(c.getDatatype())` is non-null. An unknown datatype therefore adds nothing to `vt`, and every later cell in that row shifts one position. Adding an empty string in the else branch keeps the row length fixed. Tests should cover an unmapped datatype keeping the row aligned, a mixed-case new table code coming out upper case, and a search that reaches the root returning null.